CompletedRidesFragment reaches Firebase and the ViewModel through members with unclear names: types like e_2, l_2, n_2 and i0_2, a field `.f` for the current user, `.b.a` behind a cast for the uid, and one-letter calls for child paths and listeners. This makes the completed-rides lookup hard to read and review. It also no longer matches the login screen, which is moving to the public Firebase Auth and Realtime Database API. The fragment should use that same public API, with the same database path and the same behaviour.

Today the fragment gets its ViewModel through `new e.e_2(this).r(...)` and reads the user from `g_2.K().f`. It gets the uid by casting to i0_2 and reading `.b.a`. It builds the query by chaining `.g(...)` calls from `p6.g_2.a().b("UsersBasicDetails")`, stores the result in a field typed e_2, and later attaches `new i_2(this, 4)` through `.b(...)` on an l_2 local. The logic is fine. The trouble is that none of these names say what they do, so anyone checking the ride-history path has to guess what `.g` or `.b` means.

The login activity is moving to `FirebaseDatabase.getInstance().getReference(...).child(...)`, `getCurrentUser()` and `getUid()`. I want this fragment to read the same way. I map each opaque call one-to-one onto its public counterpart and change nothing else: `ViewModelProvider(this).get(...)`, `getCurrentUser()`, `getUid()`, `getReference` plus `child` for the path, `DatabaseReference` for the stored field, and `Query` for the local where the listener is attached. Since a `DatabaseReference` is a `Query`, assigning the field to the local still type-checks.

One mapping needs care. In the login activity, `.b` on the reference becomes `addListenerForSingleValueEvent`. Here, `.b` is called on the query type, and I read it as the continuous `addValueEventListener`. That suits a completed-rides list, which should refresh when new rides land. I won't assume one-letter names mean the same thing across types; each mapping has to stand on its own.

Imports change to match. p6.e_2, p6.l_2, y5.n_2 and z5.i0_2 give way to the Firebase DatabaseReference, Query, FirebaseUser and FirebaseDatabase classes. `s3.g_2` stays, because `g_2.K()` and `g_2.H(view, id)` are still used. The `f_2` helpers and the listener `i_2` also stay. The `user != null ? ... : null` guard and the "userData:" log lines keep their form. Only the uid access inside them changes.

On edge cases, the no-user branch still only logs "No User logged in" and does not return. Further down, `f_2.e(currentUser)` asserts a user before `getUid()` is called, so a signed-out visit still fails at that point. This rewrite leaves that path alone and does not fix it. The null check on `completedRidesQuery` before attaching the listener also stays. That covers the case where view creation failed before the query was built, and it still ends in `f_2.t(...)` followed by `throw null`.

A test should pin down the resulting reference path, UsersBasicDetails/Passengers/<uid>/Ride History/completed, using the uid of the signed-in user. It should check that the `i_2` listener with mode 4 is attached as a value listener on that query, not as a single-value read. It should confirm the ViewModel comes from a provider scoped to the fragment. For a signed-in user, it should check that the log shows the uid. Other files that still use the opaque members probably need the same treatment and should get a look, but this fragment only needs these swaps.